The login flow has several weak points. The app decides whether to offer an update by comparing version names as plain decimal numbers. A name like "2.3.1" cannot be parsed, so the update check is silently skipped, and "2.10" compares as older than "2.9". The same comparison is used on the splash screens, and all of them should agree. Login can also crash when the statistics response has no user details, or when the application object has not been set yet while the access token is stored. Login should get through these cases and still offer updates correctly.

Right now the update gate in the statistics handling compares versions with Float.valueOf(currentAppVersion) < Float.valueOf(serverAppVersion). That only works for names with at most one dot. "2.3.1" throws NumberFormatException, the surrounding try swallows it, and the user moves on as if no update existed. Multi-digit minor versions go wrong too: 2.10 as a float is 2.1, so it counts as older than 2.9. I want to split both strings on dots and compare the parts as integers, padding the shorter one with zeros so "2.3" equals "2.3.0". I'll trim each part. A part that is not a number, such as a suffix like "-beta", still throws NumberFormatException, and that keeps the existing fallback of navigating on. The splash screen activities get the same part-by-part comparison so every entry point makes the same decision. Their comments should now describe part-by-part comparison.

Two more fixes belong in the same file. In loginNew, mApplication.access_token is assigned straight away, and mApplication is probably not guaranteed to be set at that point. Calling getAppcontroller() first should populate it, though I still need to confirm that this is what the method does. In the statistics handler, statistic.getUserDetails().getMobile1CountryCode() fails when user details are missing. I'll guard it and let localeCode be null, but every later use of localeCode still needs checking for null handling. I also need to check what happens if serverAppVersion itself is null, because splitting it would throw a NullPointerException rather than a NumberFormatException.

Tests should pin down the comparison: "2.3" < "2.4", "2.9" < "2.10", "2.3" equal to "2.3.0", "2.3.1" > "2.3", spaces around parts ignored, and a non-numeric part throwing. A login test should also cover a statistics response with no user details.